Several utility and model classes carry doc comments that restate their names or describe how other code uses them, such as where loaded ads are kept or what a fallback type is for. These comments can drift from the code and mislead readers. The classes should read cleanly without them, with behaviour unchanged.

AdParams has doc comments on the class, on the nested AdType and Settings classes, and on getAdPolicy. Some only echo the field names: typeId with allowedStyles, and enabled. Others make claims the class does not back up itself. The class comment speaks of a primary type and a secondary fallback. The getAdPolicy comment says the returned StyleConfig2 is the config "the loaded ads are kept under", which is about how other code uses the policy, not about AdParams. If callers change, those sentences go stale without anyone noticing. I could rewrite them to be exact, but I'd still be describing behaviour this class doesn't own. Dropping them and letting the names speak is simpler and more honest.

I'm doing the same sweep elsewhere. In JsonUtils I drop the class comment and the one on isEquivalent. In TimeUtils I drop the class comment and the ones on isValid and elapsedMillis. Each of those comments also summarises logic that the method bodies already show. No code, signatures or behaviour change, so existing tests should pass untouched. The only check needed is that everything still compiles.